When the streaming server dies in the middle of a camera live broadcast, the stream should not just stop. The recorder should carry on by publishing to the next available address and keep encoding without the streamer doing anything. The test should prove that this failover happens.

The camera activity test already brings a broadcast up, checks that the danmu server connects and that a chat line arrives, and then taps btnStartLive to end the show. It never covers losing the push server partway through, so that recovery path is untested. I want the test to record the current stream URL from the shadow record engine and then simulate the server dying. After that it should wait until the URL has changed and a.streamer.isEncoding() is true again. Only then does the existing stop sequence run. The screen-live test gets the same check, without the encoding condition. There it also asserts that the API still reports the streamer as live, so a failover should not look like the show ending.

Checking only that the URL changed is too weak for the camera case. The engine could switch addresses while the encoder stays stopped. That is why encoding is part of the wait condition. It also matters that the stop path still works afterwards: the button returns to "开始直播" and isLive goes false. That shows the reconnect leaves no stale state behind. The shadow engine probably needs streamUrl and serverDied hooks, and the production code needs to handle the server-death callback by moving to the next address. Both still need a look.